The keyboard settings listeners use meaningless names like `flag`, `i`, `u`, `mm` and `txtszzzz`. Readers cannot tell what each value means without tracing it through. Rename them to say what they hold, such as the picked color, the seek bar progress or the text size. Behavior, stored preference keys and values must stay exactly the same.

In ColorPickerOkListener the constructor takes a boolean called `flag` and assigns it to `isTextColor`. The `onClick` callback receives the chosen color as `int i`, assigns it to `fragment.selectedColor`, and only then calls `saveColor(isTextColor)`. I'll rename the parameters to `isTextColor` and `selectedColor`. Because the constructor parameter then shadows the field, the assignment has to become `this.isTextColor = isTextColor`. Without `this`, the parameter would be assigned to itself, and the final field would never be initialized, which does not compile. The ordering comment about setting `selectedColor` before `saveColor` still holds, and the order stays as it is.

The same cleanup applies to the sibling listeners. In the height listeners `u` becomes `progress`. In TextSizeListener `mm` becomes `step` and `txtszzzz` becomes `textSize`. The misspelled "suggetiontextsize" key stays untouched, since readers depend on it. These are pure renames. A test only needs to confirm that the stored colors, heights, progress values and text sizes are unchanged.